Our data-binding classes load their drawables (placeholders, error images and state-dependent backgrounds) through a project-specific loader helper, and it is not even the same helper everywhere. The lucky-draw binding, the follow, order, archive, prize, element, SKU and course bindings all depend on it. We want these bindings to load drawables the standard AndroidX/AppCompat way, so the choice of drawable per state stays exactly as it is today. This lets the custom helper be retired later, makes drawable resolution consistent across screens, and means one less in-house wrapper to maintain.

In LuckyDrawBinding2, every drawable is fetched with compat.DrawableLoader.getDrawable(context, id), using the context of the view that will show it. The back icon switches between icon_draw_back and icon_draw_back_open depending on bindingBooleanSafeUnboxIsFree. The top background picks icon_lottery_code_bg_1 or icon_lottery_code_bg_3 from androidxDatabindingViewDataBindingSafeUnboxIndex1. The bottom container picks icon_draw_december_bg_4_1 or icon_draw_december_bg_4 from bindingBooleanSafeUnboxIsTop. The top photo gets icon_draw_december_bg_10 as the placeholder passed to BindAdapter.setImageUrl. The selection logic is fine. The problem is only the dependency on the in-house loader, and the sibling bindings don't agree on which loader they use: some use compat.DrawableLoader.getDrawable and PrizeItemBinding uses resources.DrawableLoader.load.

AppCompatResources.getDrawable takes the same (Context, int) pair, so each call is a direct swap. It is also the library routine that probably handles vector and themed drawables uniformly on older API levels. Going straight to it means no helper sits between the bindings and the resources. I'd rather not add a fresh wrapper of our own, because that would just rename the problem the task is trying to remove.

This file already writes fully qualified names inline (com.lanlatra.common.DrawableResIds, com.lanlatra.common.util.BindAdapter) and doesn't import the loader. So here I'll write androidx.appcompat.content.res.AppCompatResources inline as well. In the bindings that import the loader today, I'll swap the import for AppCompatResources and keep the short call. That follows each file's existing style. The dirty-flag masks (0x11L, 0x14L and the others) and the conditions around each call don't change, so when each view is updated stays the same.

There are two edge cases. First, AppCompatResources.getDrawable is nullable. The values are stored in drawBack, bgTop and bgBottom or passed to setImageUrl, so I need to check how BindAdapter.setImageUrl and the later view setters treat a null drawable. With valid resource ids this shouldn't come up, but I don't yet know what the old loader returned on failure, so I'll confirm that before assuming the behaviour matches. Second, the context matters for theming. I keep using each target view's own context (ivDrawBack, luckyBagIcon, bottomContainer, ivTopPhoto), so theme attributes resolve against the same context as before.

Other bindings also need the same change: ArchiveEditBinding, OrderUserBinding, PrizeItemBinding, ItemFollowBinding, ElementBinding, ServiceSkuBinding2, CourseDetailsBinding2, OrderBinding2 and FollowBinding, plus any other file that still calls either loader. Once nothing references compat.DrawableLoader or resources.DrawableLoader, they can probably be deleted. I'll grep for both before removing anything.

A test for this binding should drive each boolean both ways and check the chosen resource. For the free flag, isFree gives icon_draw_back and not-free gives icon_draw_back_open. For the index flag, index 1 gives bg_1 and otherwise bg_3. For the top flag, isTop gives bg_4_1 and otherwise bg_4. The test should also confirm that icon_draw_december_bg_10 reaches setImageUrl as the placeholder when titleImg is null. A similar placeholder check for the avatar and error-image bindings would catch a wrong id slipping in during the swap.